The resume search screen can show stale or wrong results. Several things cause this. If a search reply arrives after a newer search has started, the older reply still fills or extends the list. Keyword suggestions can arrive late and overwrite suggestions for text the user has since changed. Changing the city only reloads the area list and clears the filters when a keyword is already entered, and a filter reset leaves the nearby mode and the pending area choice in place. Results, suggestions and filters should always match what the user last chose or typed.

Right now the search callback checks pageNo when the reply arrives. Page 1 replaces the adapter data and any later page appends. Nothing ties a reply to the request that produced it. So if a refresh, a filter change or a new keyword triggers a search while an earlier one is still in flight, the late reply is applied as if it were current. I'll keep a searchSeq counter on the activity. Each search captures ++searchSeq into a final local, and the callback returns early when the two no longer match. I still call finishRefreshOk before that check, so the refresh spinner stops even for a dropped reply. I prefer this to cancelling requests, because I don't know whether the request builder supports cancellation, and a counter is cheap. The keyword suggestion callback gets a similar guard: it ignores the result unless keyword still equals the current et_search text.

resetFilter clears photoId, locationId and subLocationId, but it leaves pendingLocationId, pendingSubLocationId and nearbyMode alone, and the area popup keeps its old highlight. I'll reset all of these and call areaPopup.resetSelection(). I still need to check that this method exists on the popup's class and that areaPopup is always set up before resetFilter can run. In the city-change result handler, loadCities and resetFilter should run whenever the city differs, while doSearch stays conditional on a keyword.

Tests should cover these cases. Two overlapping searches where the first reply comes back last must leave the second's data in place. A late suggestion reply for old text must be ignored. Changing the city with an empty keyword must reload the cities and clear nearby mode and the pending area choices.